The generated view binders, including the one for ShippingAddressActivity, look up and cast views by calling `finder.b(...)` and `finder.a(...)`. Nobody reading these binders can tell what those single-letter calls do. Other binders already call `castView` on the same Finder, so the code is inconsistent. I want every binder to call the Finder's descriptively named lookup and cast methods, so the binding code is readable and uniform across activities. Runtime behaviour must not change: the same views get bound, the same fields are assigned, and the same click handlers are wired.

Today, `bind` in this binder fetches each view with `finder.b(source, id, description)` and casts it to the field's type with `finder.a(view, id, description)`. That covers the back button, title, status bar layout, consignee and phone inputs, address and address details, shipping info layout, save button and the switch. The three clickable views are the back button, the address TextView and the save TextView. Each is also stored on the unbinder as `backButtonView`, `addressView` and `saveView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is only naming. `a` and `b` say nothing, and the names are unclear. Meanwhile the AudioCurriculumPlayActivity binder already calls `finder.<ImageView>castView(...)` on the same kind of object. The description strings passed in, such as "field 'tvSave' and method 'onViewClicked'", show that the first call is a required-view lookup that reports the field on failure, and the second is a checked cast. So I'll use `findRequiredView` for the lookup and `castView` for the cast. `castView` is clearly available, since it is already used elsewhere. I should confirm that the Finder type these binders compile against exposes `findRequiredView` with the same (source, id, description) signature, so the renamed calls resolve to the same behaviour and not to some overload.

I considered adding wrapper methods inside each binder, or moving to the generic `castView` form the audio binder uses. Both would widen the change beyond a rename. Keeping the explicit casts like `(TextView)` and `(View)` exactly as they are keeps each line one-to-one with what it replaces, and that makes the rename easy to verify. For the same reason I'll leave the ids, description strings, listener wiring and unbinder fields untouched. The inline form, where the lookup is nested inside the cast, also stays. In BuySuccessActivity that pattern is written with a separate `view` assignment, and I'll keep it as it is there too.

The edge cases are the failure paths. If a layout is missing one of these ids, the lookup must still fail with the same description text, naming the field and, for the clickable views, the `onViewClicked` method. If a view has an unexpected type, for instance if `et_address` became an ImageView or something unrelated, the cast must still fail using the field description. The comment noting that `etAddress` is a TextView used as a clickable region selector stays accurate.

This cannot stop at one binder. AudioCurriculumPlayActivity, BuySuccessActivity, CreateColumn2Activity and probably every other `$$ViewBinder` in the project use the same `a`/`b` calls. All of them need the same substitution, or the code stays half-converted. I'll search for remaining `finder.a(` and `finder.b(` calls once the edits are in.

A test should inflate the shipping address layout and bind it, then check that every field is non-null and has the expected type. It should check that clicking back, address and save calls `onViewClicked` with the clicked view, and that the unbinder holds those three views. It should also bind against a layout missing `tv_save` and assert that the exception message still mentions the field 'tvSave' and the method 'onViewClicked'.